The chat input text watcher is hard to read. It passes raw integers to setVisibility where the named Android visibility constants belong. It stores the action button in a throwaway local only to toggle its visibility. It also casts the fragment's presenter to ChatPresenter before every call, even though the fragment's presenter type already makes that cast unnecessary. The same patterns appear across the other chat fragment helpers. I want this code to read clearly and say what it means, with no change in behaviour, so future edits to input handling are less error-prone.

The watcher works out whether the action button should show. That is true when there is text and no feed is being edited, or when voice is disabled and the layout is not classic, or when voice is disabled in the classic layout with the add button also disabled. It then copies the fragment's actionButton into a local BrandingImageButton, turns the boolean into 0 or 8 through another local, and applies it. Further down, actionButton2 is set to 8 or 0 depending on hasText, and addButton is set to 0 or 8 depending on editingFeed and hasText. The typing indication and the mention-list reload both cast mPresenter to ChatPresenter before calling sendTypeIndication and reloadMentionList.

Nothing here is broken. 0 and 8 are simply the values of View.VISIBLE and View.GONE, and ChatFragment extends MvpFragment<ChatPresenter>, so mPresenter is probably already typed as ChatPresenter. The casts look like leftovers. Other files confirm this: ChatFragment itself calls mPresenter.updateFlowComment with no cast. The cost is readability. A reader has to remember what 8 means, and an unneeded cast hints at a type doubt that does not exist.

I'll replace the literals with View.VISIBLE and View.GONE. Each branch has to map the same way, because actionButton2's ternary is inverted compared with the others and is easy to flip by mistake. I'll collapse the action button update into a single setVisibility call on this.fragment.actionButton. That leaves the BrandingImageButton import unused, so it goes, and android.view.View gets imported. I'll drop the two ChatPresenter casts. I'm keeping the null checks on mPresenter, since they guard real states. The showActionButton expression, the layout-margin logic, the 4000 ms typing throttle and the expanded flag for mentions stay exactly as they are.

I'm doing the same cleanup in the sibling helpers in this package, because they share these habits. The voice button touch listener switches on raw action codes and should use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. The long-press listener passes 103 to updateRecordingMode, and ChatFragment passes 101 and 102 to updateRecordButton. I want named recording-state constants on ChatFragment for these, with the values kept identical. I still need to check where the int argument gets compared elsewhere. A test, or at least a manual check, should confirm the visibility of actionButton, actionButton2 and addButton for empty and non-empty text, with and without editingFeed, across both input layouts. It should also confirm that typing still sends at most one indication per 4000 ms, and that the first "@" still reloads mentions only once.